The document scan view model's callbacks are named after the wrong actions. The result screen's confirm button goes through "retake", its secondary button through "skip", the snapshot button through "back", and the autodetect timeout through "start". Each callback should be named for what it actually does, and behaviour must stay exactly the same.

Today the result binder's confirm button calls getOnRetake, and DocumentActivity binds that to moveToNextStep. The secondary button calls getOnSkip, which the activity binds to a lambda that reports a scan retake and then calls skipStep. ScannerFrontViewBinder's snapshot click calls getOnBack, which is bound to takeSnapshot. AutomaticStepOverlay calls onStart after its 15000 ms delay, and that is bound to reportAutodetectTimeout. The wiring works, but no name tells the truth, so the next person editing these is likely to cross them. Swapping the bindings in the activity would be the wrong fix, because it keeps names that lie. Instead I rename the fields, getters, setters and default actions to onConfirm, onRetake, onTakeSnapshot and onAutodetectTimeout. I also give onDismiss its own dismiss default in place of the "finish" one.

The risky part is that "onRetake" survives as a name but moves to the other button's slot. Any caller left setting onRetake would quietly bind the wrong button without any compile error. So every binder and host, plus any other hosts of the view model, has to change at the same time, and that still needs a check. Tests should pin the outcomes: confirm calls moveToNextStep, the secondary button reports the retake and skips the step, the snapshot button takes a snapshot, and the timeout reports autodetect timeout.